TextComposable stores the overflow and minLines arguments as booleans, so any nonzero value is forwarded to TextKt.c as 1. A text with an overflow mode of 3, or a minimum of several lines, therefore re-renders with the wrong overflow behaviour and only one guaranteed line. The class should keep the exact int values it receives for overflow and minLines and pass them through unchanged when it invokes the composable. That way the text looks the same when the lambda runs again as it did at the original call.

The constructor takes overflowFlag and minLinesFlag as ints but keeps them in boolean fields through a nonzero test. invoke then turns each boolean back into 1 or 0 before it calls TextKt.c. The comment beside the assignment states the loss plainly: a value of 3 is rebuilt as 1. Overflow is an int-coded mode and minLines is a count, so collapsing either to 0 or 1 throws away real information. The field names treat them as flags, which they are not. maxLines sits right between them and is already stored and forwarded as an int, which shows the intended shape.

The fix is to make both fields final ints, rename them overflow and minLines to match what they hold, assign them directly, and pass them straight into TextKt.c. I considered keeping the booleans and storing the raw int alongside, but nothing needs the boolean view, so a second field would only add a way to get out of sync. The constructor signature keeps the same parameter types, so callers probably need no change. The renamed fields are public, though, so any code that reads overflowFlag or minLinesFlag by name still needs a look. The outdated comment goes away with the conversion. The handling of changed and changed1 stays as it is: only changed is ORed with 1 and run through RecomposeScopeImplKt.a.

A test should build a TextComposable with overflow set to a value above 1, such as 3, and minLines set to something like 2. It should invoke it and check that TextKt.c receives exactly those values. A second case should check that 0 and 1 still pass through unchanged, and a third that maxLines, changed1 and the other arguments are unaffected.